Only the app's launcher start gets a simulated second of idle time on the main looper after setup. Tests that open Category, OpenLink or SettingsActivity directly, or that follow an activity the app started, inspect the screen before anything has been given time to run. Every activity start in the tests should behave the same way, so that checks made just after a start, such as looking for an alert dialog, see what a user would see.

Right now launchApp builds MainActivity from the package manager's launch intent, calls setup, and then idles the main looper for one second. followNextActivity takes the next started intent, resolves its class and calls Robolectric.buildActivity(...).setup() with no idle step. Several test classes also call Robolectric.buildActivity directly for Category, OpenLink and SettingsActivity, so only the home screen gets the one-second idle. I want a single generic helper, start(Class<T>, Intent), that does the build, the setup and the idle. launchApp and followNextActivity can both route through it, which keeps the timing in one place and stops the call sites from copying it.

The call sites in DateRuleTest, OpenLinkTest and NavigationTest should use start and drop their Robolectric import. SettingsActivity was built with no intent, so it can probably be started by passing null, which buildActivity should accept in the same way. New tests can then open Category and OpenLink with the network down and assert that the latest alert dialog is titled "No Internet". A Category pull-to-refresh test should check that the rows clear and then reload with the same titles.